The historical day-off sync and the other page fetchers drive Room through one-letter calls like b(), c(), m(), h(), e() and f(). Nobody can tell from reading them that they assert, begin a transaction, mark it successful, end it, insert, or release a query. They should use Room's real method and adapter names so the transaction logic can be read and checked.

In HistoricalDayoffSyncTask the read first calls database.b(), runs the acquired query through DBUtil.query, and calls query.f() after cursor.close() in the finally block. The bulk insert calls b(), then c(), then historicalDayoffInsertionAdapter.e(items) and m() inside the try, with h() in the finally. By position this is Room's pattern: assertNotSuspendingTransaction, beginTransaction, the adapter's insert, setTransactionSuccessful, endTransaction, and release for the statement. I'm renaming rather than rewriting, because the order and the try/finally already do the right thing: endTransaction runs even if the insert throws, and the transaction is only marked successful after the insert returns. The insert adapter on DayoffDaoImpl is __insertionAdapterOfUserSchedule. I also update the finally comment so it names setTransactionSuccessful() instead of m().

The same renames apply in FeedPageFetcher, ItemPageFetcher, FormMapSync and ReasonPageFetcher. Their DAOs expose the database and adapters under different names: db, __db, insertScheduleAdapter, formMapReplaceAdapter. I need to check each DAO's real field names. ReasonPageFetcher's date helpers move to AppUtils. A test should confirm that a failing insert still ends the transaction and leaves no rows, and that a second sync only fetches dates after the latest stored one.